The update assistant's configuration page lists no checkbox for a step that does not need the administration server. A standalone home's configuration step therefore cannot be picked in the wizard, and the GUI flow cannot update that home's configuration. Fix this so those steps show up and can be chosen. The wizard test only checks that the welcome page opens with a Next button, which is why this went unnoticed. Extend it to drive the real wizard through its main flows on a copy of README's example home, so that breaks like this one get caught.

The test today builds the wizard by hand. In a child JVM it parses empty options, sets up a LoggingManager, assigns a fresh StepOrder to UpgradeDriver.m_masterStepList, and calls UAControl.getInstance().init() on a daemon thread. It then polls the frame for the welcome label and a button whose text starts with "Next", prints both, and exits. The home is empty apart from the help jar. The test proves the first page renders and nothing more. It also skips the driver's real startup path, so any trouble in how UpgradeDriver.main brings the wizard up goes unseen.

The bug I'm after is in UAChooseMidtierPage. Its loop skips steps where needsWLS() is true, because those are handled in pairs with the admin-server connect. But for every other step it adds nothing, so a standalone config step never reaches the page and never gets a checkbox. The fix is to create a JCheckBox with the step's getButtonLabel(), record it in m_enablers against the step, register the page as its item listener, and lay it out with m_layout.nextRow. That is the same wiring the selection logic probably already expects from m_enablers, but I should confirm that.

For the test, I'd rather not keep extending the hand-rolled find(). Each flow would need its own polling loop, and the by-hand init would keep hiding startup problems. Instead, main starts UpgradeDriver.main through a GuiRobot helper and clicks controls by their visible labels. One switch on args[0] picks the job. Each JUnit test launches its own child JVM through a small wizard() helper, because the application exits the process itself and Swing state should not leak between flows. For the cancel and finish paths I sleep 60000 ms after the last click. The process should then end through the wizard's own exit, not through mine, and the exit code assertion checks that it returned 0.

The flows cover what matters. The schema flow runs against a PostgreSQL database that I create fresh with an owner role and a system.schema_version_registry row at 11.1.1.6.0. It picks all schemas, connects, gives the owner password, saves a response file, and upgrades. Afterwards it replays the saved file through the console driver with -response. That run should exit 0 and report the schema as already upgraded. The wrong-password flow points at MySQL, waits for "Access denied", and checks that Next stays disabled. The midtier flow starts an AdminServerProcess, creates oracle_common, and patches example.xml to declare an installed application, so the admin-server pair is exercised. The cancel flow goes to the configuration page, which is where the missing checkbox would show, and then confirms the cancel dialog. The log flow opens View Log.

Setup moves into a @TempDir field used as the middleware root. The home is copied from example/psa/home with the help jar added, and ua.wl.home points at a wl directory under the middleware root. The display assumption moves into @BeforeEach. The database flows depend on servers on 127.0.0.1 at ports 5432 and 3306 being reachable, so that is an environment requirement. The database is dropped WITH (FORCE) first, so reruns start clean.

The tests should pin down several things. The configuration page lists "Example component (configuration)", and cancel asks "Do you want to cancel the upgrade?". The schema upgrade shows the WD_US_TITLE text and the post-upgrade line saying the owner's schema is now at 11.1.1.7.0. The saved response file carries the connection string for the test database. The connect error shows the ERROR_CONNECT_TO_DATABASE_DBA message. The midtier run leaves version=11.1.1.7.0 in the example properties. The log viewer shows the "Log level: NOTIFICATION" line.